On the alarm push settings screen, several problems make the per-device switches unreliable. When the screen loads, the per-device queries run together. If any one device's queries fail, the remaining devices stop loading, so their settings never appear. When a switch is toggled, the reply from the device updates whichever switch was clicked last, not the switch for the device that answered. Quick toggles on two rows can therefore leave the wrong row showing the wrong state. The offline-alarm reply depends on an earlier click having stored a switch. Each reply should update its own row, and one failing device should not block the others.

Right now the device list is loaded with Observable.fromIterable(list).flatMap(...), which fans out a merged set of presenter queries per AMAPInfoBean with timeouts. The plain flatMap overload fails fast. The first inner error terminates the whole stream and cancels the other devices' queries, and onError then shows the list with whatever was filled in. The fix for that is to use the delayErrors overload by passing true as the second argument. Every device's queries then finish, and an error is only delivered after the rest complete. onError still shows the list, so its behaviour at the end is unchanged. It just fires later, with all reachable devices populated.

The switch problem comes from the callbacks. setP2PAlarmPushEnableSuccess calls mSbtnAp.setChecked, and mSbtnAp is whatever view onSbtnClick last assigned. It is even assigned before the network check, so a click that sends nothing still redirects the next reply. setP2POffLineAlarmEnableSuccess does the same with mSbtnApDeviceLogout, assuming a click set it. Both callbacks already receive the position and call mList.set(position, info), so the data is right. Only the visual update targets the wrong view.

I could keep a map from position to the clicked view. But RecyclerView recycles views, so a held reference can end up bound to another row by the time the reply arrives. Asking mRvAlarmPush.findViewHolderForAdapterPosition(position) avoids that: it returns the holder currently bound to that position, or null if it is off screen. In the null case nothing needs touching, because the bean in mList already holds the new state and a later bind probably reads from it. That is worth confirming in the adapter's bind code. Inside the holder I look up R.id.sbtn_ap for push and R.id.sbtn_ap_device_offline for offline, and cast to AssSwitchButton.

The mSbtnAp field still gets assigned in the click listener and may be used elsewhere, for example by failure callbacks. So I leave the field in place and correct the comment there so it no longer claims the field decides which switch a reply updates. The assumption that mList keeps its order between click and reply remains, and I keep it stated. The failure handlers need a look to see whether they revert mSbtnAp, which could still hit the wrong row. I am not changing those here.

Tests should pin down three things. First, with one device's query erroring, the other devices still get their data before onError shows the list. Second, two quick toggles on different rows with replies arriving out of order each set only their own row's switch. Third, a reply for a row scrolled off screen does not crash, and the row shows the new state when it is bound again.